In the PBX SMS member list, a row can show the wrong contact, and the last-row flag can be wrong, while the list is changing. This happens because binding uses the holder's adapter position, which may be NO_POSITION or stale at bind time. Each row should show the contact at the position being bound, and the last-row styling should apply to the right row.

Right now onBindViewHolder in PbxSmsMemberAdapter ignores its position argument. It calls getItem(holder.getAdapterPosition()), and it also computes the last-row flag from getAdapterPosition() compared with getItemCount() - 1. During a pending layout, getAdapterPosition() can return -1, or a position that no longer matches the item RecyclerView is asking this holder to show. When that happens, getItem gets a bad index and may fail, or the holder binds the wrong contact and the divider or last-row flag goes on the wrong row. Bind time is exactly when the position argument is authoritative, so I'll use it for both the item lookup and the last-row check. That keeps the two consistent with each other, and the comment needs its wording flipped to match.

A test should bind a holder whose adapter position differs from the passed position. It should check that the passed position's contact is bound and that the last-row flag is true only for getItemCount() - 1. I'm not touching click handlers elsewhere. They should probably keep reading the adapter position at event time, but they still need a look.